Two branches of the composable block dispatcher fail when invoked: the reaction callback and the scroll-delta handler cast their third captured value to a type the caller never supplies. Both should run without a ClassCastException so reacting to a message and nested scrolling work again.

ComposeBlockLambda switches on a case index and casts firstRef, secondRef and thirdRef to the types each branch expects. In case 20, thirdRef is cast to ReactionItem. The object that site stores there is probably a ChatMessage, so the cast throws before onDone or the WorkspaceSync call is reached. In case 24, thirdRef is cast to FlingHolder. What the controller actually hands in is its nested scroll scope, which is now a ScrollChangedHolder with scrollBy(offset, source). So every scroll delta routed through this branch would fail at the cast.

I could change the capture sites to build ReactionItem or FlingHolder objects instead. But the callers' types are the real ones, and the lambda is only a typed view over them. Correcting the casts is therefore the narrow fix. I keep the local name reaction even though it now holds a ChatMessage, and I still need to check that the members used later in case 20 exist on ChatMessage. The other refs and the Float handling of p1 and p2 stay as they are. A test should invoke cases 20 and 24 with the objects their creators really pass. It should assert that no exception is thrown and that the delta reaches the holder.